Several test methods in CalendarTest carry prefixes like job31_, job32_ and job33_ that point back to internal work items. Those labels mean nothing to someone reading the suite or a failure report, and they sort the tests by ticket instead of by the behaviour they check. The test names should describe only what each test verifies.

The calendar tests cover creating and editing a schedule, requiring a title, a participant seeing the day and refreshing on command, a participant rejecting while the owner deletes, and a participant's delete counting as a refusal. Each method name carries a jobNN_ prefix. The part after the prefix already describes the behaviour, so the prefix only adds noise in reports and makes the names look tied to a tracker the reader may never see. My plan is to drop the prefix and keep the descriptive part exactly as it is. Adding more words or restructuring the tests would go beyond what is asked, since the bodies are fine as they are.

The only risk is a name collision once the prefixes are gone. Two methods in the same class with the same name would not compile. I need to check the rest of the file, since other methods probably have no prefix and could already use one of these names. I also need to look for anything that refers to these methods by their old names, such as test filters, run configurations or documentation. No other files are changing; only CalendarTest gets this cleanup. Nothing in the behaviour changes, so no new test is needed. A full run of the suite, confirming the same set of tests passes, is enough.